The permission helper is hard to read and to call. Its permission checks, request calls, logging and listener methods go by short, unclear names. The only way to tell the refused path from the granted path is a header comment that says a() means refused and b() means granted. Callers have to pass a listener of that unclear type. I want the helper written against the real, readable API of the permission library, the support permission check and the logger. The listener should say granted and refused by name. Behaviour must stay exactly the same.

Right now PermissionUtils checks permissions with d_2.a, requests them with q.a.a.b_2.a or q.a.a.b_2.b, and logs through b_2.b. Results come back through a c_2 listener that has two methods, a() and b(). The class comment is what tells a reader that a() is refused and b() is granted. Even with that comment, the overrides are easy to misread. In requestReadStorage, for example, a() comes before b(), while the camera method uses the same order but the meaning has to be looked up every time. The check results are also compared against a bare 0.

The behaviour itself is fine. The trouble is that the names hide intent. A permission check returning 0 as granted is exactly what ContextCompat.checkSelfPermission gives, so I can call that directly and keep every comparison the same: == 0 in the camera and hasStoragePermission paths, != 0 in the storage path. For the requests I will use Nammu.askForPermission, which covers both the single-permission call in requestWriteStorage and the array form everywhere else. The listener becomes Nammu's PermissionCallback, with permissionGranted and permissionRefused in place of b and a. Logging goes to Timber.d with the same message strings. Once that is done, the a/b comment has nothing left to explain, so I will cut it down to a one-line description.

One naming issue needs care. This class already has its own PermissionCallback, with onGranted and onDenied, and requestWriteStorage and requestReadStorage use it in their public signatures. Importing Nammu's interface under the same simple name would clash. I will fully qualify it as pl.tajchert.nammu.PermissionCallback in the parameter types and the anonymous classes, and leave the local callback alone. I also considered wrapping Nammu behind the local callback everywhere. That would change the public signatures of requestCameraAndStoragePermissions and requestStoragePermissions in more than name, so I will not do it here.

Each mapping has to keep the same branch. In requestCameraAndStoragePermissions and requestStoragePermissions, the refused override must forward to listener.permissionRefused and the granted override to listener.permissionGranted. The "already granted" shortcut must call permissionGranted without making a request. requestWriteStorage must still chain into requestReadPermission only on grant and call onDenied on refusal. requestReadStorage must map refused to onDenied and granted to onGranted. The permission arrays and the requested strings stay exactly as they are, including camera plus read plus write in the combined request.

The other files being converted in the same pass probably show the same pattern. PagerAdapter and GalleryGrouper swap b_2 logging for Timber, so the Timber dependency and planting should already be in place, though that still needs a look. Every caller that passes a c_2 listener into requestCameraAndStoragePermissions or requestStoragePermissions has to switch to the Nammu interface and rename its overrides. I need to find all of them before this compiles. Nammu's permission-result forwarding probably has to be wired in the host activities too, and that needs checking as well.

A test should stub checkSelfPermission to return 0 and confirm that permissionGranted fires with no request made. It should stub a non-zero result and drive the Nammu callback both ways, confirming that refused reaches permissionRefused or onDenied and granted reaches permissionGranted or onGranted. It should also confirm that requestWriteStorage only moves on to the read request after the write request is granted.